In the repair explain screen, the photo picker is set up with a bare magic number for its selection mode. It should use the library's named single-selection setting, so that readers can see the picker allows only one photo and the code doesn't rely on an undocumented integer value.

The RepairExplainClickListener builds a PictureSelector request with isPreviewImage(false), a custom selector UI style, GlideEngine for images and RepairTaskCallback for the result. The selection mode is passed as the literal 1. That probably means single selection, since a repair task acts on one photo. But nothing in the code says so, and the meaning depends on the library's internal numbering. I want to replace the literal with SelectModeConfig.SINGLE, which means importing com.luck.picture.lib.config.SelectModeConfig next to the existing SelectMimeType import.

I need to check that SelectModeConfig.SINGLE really resolves to the value the code uses now. Otherwise switching to it would quietly turn on multi-select, and the callback probably expects a single result. Other picker call sites in the project may use the same literal and are worth a look too. A test or manual check should confirm the picker still allows exactly one image and delivers it to RepairTaskCallback.